The list adapters extend a base adapter called `c_2`, bind rows through a holder type called `e_2`, and set text with a method called `b`. Nobody reading AreaListAdapter can tell what these do. The adapters should use names that say what they are: a base recycler adapter, a view holder, and setText.

AreaListAdapter extends com.github.library.c_2. Its convert override takes an e_2 holder and casts every item to AreaListResponse.Area, and convertArea calls helper.b(R.id.name_tv, item.getName()). The class, the holder and the method names are all unclear. The rest of the adapter package, EvaluateHeaderAdapter, CityAdapter, FleaTypeAdapter and the others, uses the same three names, so the fix belongs in the library types and every subclass moves along with them. Renaming only this adapter would not compile.

In this file I use BaseRecyclerAdapter and BaseViewHolder, fully qualified as the file already does, and setText in place of b. The cast and what gets bound stay the same. Because convert is an override, its signature has to match the renamed base exactly. GoodsPropertyAdapter chains setText calls, so setText probably still returns the holder. A test should check that name_tv shows the area name, and that the build still compiles every subclass.